The app's application singleton is reached in mixed ways across the codebase, some calling `MyApp.instance()` and others `MyApp.INSTANCE()`. I want one uniform way to reach it, the `MyApp.instance` property, so every caller, including the audio player, builds against the same accessor and stays consistent.

Today the audio player calls `MyApp.instance()` as a function in three places. It uses it to create the `ExoPlayerFactory.newSimpleInstance` player, to fetch the `AudioManager` system service, and as the context for the `DefaultDataSourceFactory` in the else branch of the data-source choice. Elsewhere in the project, `MyApp.INSTANCE()` and `MyApp.instance()` are both in use, and those callers are moving to a plain `MyApp.instance` property. Once the accessor is a property, the function-call form here probably stops compiling, so these call sites have to follow.

I am only changing how the application object is reached. I am leaving the rest alone: the `release()` teardown before creating a new player, the listener attachment, and the transient-then-full audio focus requests. Behaviour should not change, because the same application context is passed in every spot. Other callers of the old function forms still need a search, probably including other players and repositories. A test should pin down that playback still creates a player, obtains the audio manager and builds the default data source through the application context.